Our fragments close their performance trace sections through differently named base-class callbacks, and this fragment ends its ENDSERVICE section on view-ready. We want every fragment to end its section at the same load-duration point, the first layout, so the timings are measured consistently and compared fairly.

Right now BeatlesAppFragment opens the ENDSERVICE section in onAttach and overrides onViewReady, calling super and then ending the section. The comment says the span runs from attach to view-ready. The other fragments end their sections from other hooks: DidiBHInfoConfirmFragment uses endUnlockTrace and DidiBasePaymentFragment uses endPerformanceTrack. I'm moving all of them onto the one base-class load-duration hook, logLoadDuration. If I kept onViewReady here, this fragment's timing would mean something different from the rest. It could also stop compiling, or never close the section, if the base class stops offering that hook. That still needs a look in OneBikeComponentFragment.

So I override logLoadDuration instead, keep the super call first, and end ENDSERVICE there. The comment also has to say the span now runs to the first layout, because the measured interval changes. The main thing that can go wrong is pairing: the section opens once per attach, so the new hook should fire exactly once after it. If it fires twice, or never fires, the trace is unbalanced. I should probably check how often the base class calls it. A test should pin down that exactly one end follows each begin, and that it happens when the load duration is logged.